Analytics calls to track.event pass the screen context under a different argument name depending on where they are made: params, bundle, screenName, currentScreenParams or screenBundle. That makes the tracking API confusing and easy to misuse, and it is hard to tell at a call site whether screen data is actually attached. We want one consistently named argument for the screen parameters across every caller, so that events carry screen context the same way everywhere.

Right now each call site reaches the tracker with whatever argument name it grew up with. In PlayerProfileButtonCallbacks the substitute and transfer handlers pass fragment.currentScreenParams as params. SubstituteTeamFragment passes bundle, the tutorial flows use screenName and currentScreenParams, and the team filter sheet uses screenBundle. Every one of them hands over the same kind of value: the screen's parameters. The tracking signature is being unified so that this value has a single name, screenParams. That means every named call site has to move to it at once, or it stops compiling. I'm going with the plain rename instead of keeping deprecated aliases or overloads for each old name. Aliases would keep the inconsistency alive and could let two overloads clash.

The edit to this file is mechanical. In the two "Start Substitutes - Player Card" calls and the "Start Transfers - Player Card" call, the argument keeps its value and only gets the new name. The early returns when userTeam or matchDay is null stay as they are, and so does the order relative to showTabBar(false). Event names and EventName values don't change. I still need to sweep the rest of the project for track.event callers that use the old names, and check whether any wrapper forwards them. A test should confirm that a tracked event still carries the fragment's screen params under the event name it had before.